OrderLineDto's static serializers table declares its slots as KSerializer, but the slot for the pieces list holds a lazily created value, not a serializer. The array's element type doesn't match what is stored, and the lazy holder is built through an unclear Owner.lazy call. The table should describe and build its contents honestly so that the class compiles and reads correctly.

Right now serializers is a KSerializer array with one slot per property. Every slot is null except index 18, the pieces list, which gets Owner.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory). That call yields a lazy holder, not a KSerializer, so the element type is wrong. Owner.lazy is also an unclear helper. The standard way to get this holder is kotlin.LazyKt.lazy with a mode and an initializer. I'll retype the array as kotlin.Lazy[] and build slot 18 through LazyKt.lazy. This keeps PUBLICATION mode, so concurrent first reads may each run the factory but all of them see one published value. The null slots stay as they are.

Any code that indexes serializers probably treats a slot as a KSerializer directly. Those readers still need a look, because they will now have to call the slot's value accessor. A test should check that index 18 is non-null, that its value is the same instance across reads, and that all other slots are null.